Two integration tests each carry their own copy of the same wait loop. One is the sipp callee test in SessionTest and the other is the kamailio registrar setup in RegistrationTest. Each loop polls a TCP port on 127.0.0.1 until the started process accepts connections, and fails if the process dies or never starts listening. The duplication should go away. Both tests should keep the same waiting behaviour and the same failure messages, and future tests should be able to reuse the wait.

Right now c2_clientTakesAnswersWithoutBody opens a Socket to 127.0.0.1:5490 in a loop. On an IOException it asserts that i < 100 and that sipp is still alive, then sleeps 100 ms and tries again. RegistrationTest's setup does the same thing for kamailio on port 5160, with only the name and port in the message changed. I want one helper, awaitListening(process, name, port), that builds the message from its arguments. That way both callers keep the text "<name> does not listen on 127.0.0.1:<port>".

I'm putting it in SessionTest as a public static method, next to the existing awaitFile. A shared test utility class would be tidier, but SessionTest already holds the other process helpers, and one method doesn't justify a new file. The helper returns from inside the try-with-resources instead of breaking out of the loop. The bound stays i < 100, and the isAlive check still turns an early exit into an immediate failure rather than a timeout. RegistrationTest then imports SessionTest and no longer needs java.net.Socket. I should check that SessionTest still needs Socket elsewhere. Nothing new needs testing, because both existing tests exercise the helper and should still pass.